Parsing an install referrer that contains a broken percent escape, such as one ending in "q=50%", throws an exception out of the referrer parser instead of failing cleanly. A malformed referrer should give null, the same as an empty one, so callers never crash on bad referrer data.

Right now parseReferrerParams returns null for null or empty input. Otherwise it decodes the whole string with URLDecoder.decode and catches only UnsupportedEncodingException. That exception can't really happen with "UTF-8". The failure that does happen is URLDecoder throwing IllegalArgumentException when a "%" isn't followed by two valid hex digits. That exception escapes to the caller. A referrer like "nm_fid=1&nm_campid=2&q=50%" is enough to trigger it. I'll add a second catch for IllegalArgumentException that returns null, matching the existing contract. I won't try to decode only the valid escapes, because partial decoding would silently change values. I'll also update the doc comment to say a broken escape gives null.

Separately, InstallReferrerHandler starts reporting a reason for a client that isn't ready and for exceptions, instead of swallowing them. A test should assert null for the trailing-"%" input while the existing decode-and-split case still passes.